On the feedback screen, tapping submit with all three fields filled shows the "提交中..." loading dialog, but the submission never actually runs. The confirmation never arrives and the loading dialog is never dismissed. Separately, the "please enter…" prompts for empty fields still go through the old toast helper. They should use the same shared, app-styled toast that the other account screens are moving to, so every message looks alike.

In `FeedbackClickListener`, empty theme, content or contact fields each show a prompt through `app.common.toast`, focus the field, open the keyboard and clear `flag`. When validation passes, it posts "提交中..." to `loadingChange.showDialog` and launches in `viewModelScope`, but the block only writes `FeedbackSubmitCoroutine(alertDialog)`. That constructs the object and discards it. The submission logic lives in a `suspend operator fun invoke()`, so nothing calls it, and the step that sets `feedbackResult` and dismisses the dialog never happens. The fix is to invoke the instance inside the coroutine. I still need to confirm that the class-level invoke is really a suspend operator, so that calling it from `launch` compiles. The name `alertDialog` is unclear for what is evidently the `FeedbackViewModel`, but I'm leaving it alone.

For the toasts, I'm switching the import to the shared `showToast` in `common.ext`, which draws with the application's `toastStyle`. This matches the other listeners and callbacks in `app.mine.listener` moving off `app.common.toast`. Because `toastStyle` is `lateinit`, the Application has to set it before any toast fires, or `showToast` will throw. The three prompt strings and the focus and keyboard behaviour stay as they are. A test should check two things. First, a valid submit ends with `feedbackResult` set to the success message and `dismissDialog` set to false. Second, each empty field still produces its own prompt and leaves `flag` false.